When photos come back from the picker or preview screen, adding activity photos matches the result by raw request codes and a literal extra-key string. These hard-coded values copy the photo library's internals, so a library change could silently drop the returned selection. The result handling should use the library's own published values.

Right now onActivityResult in AddPhotosActivity checks for RESULT_OK and then for requestCode 233 or 666. It reads the selection with getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that string must match what the photopicker library uses. If the library changes them, the match fails quietly and the photos are ignored. PhotoPicker already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll use them, and import PhotoPreview for its REQUEST_CODE. I'll reference the constants directly rather than define local copies, since local copies would drift the same way the literals can.

The rest of the logic stays as it is. A null intent still leaves photos null, and the list is still replaced rather than appended. This fits the wider cleanup that swaps the location error code 0 for AMapLocation.LOCATION_SUCCESS and binding id 2 for BR.viewModel. A test should feed a result with each library request code and the library key, then check that the photo list is replaced with the returned paths.